The long-click listener used by the wiki detail screen, the blog article screen and chat attachment views no longer builds against the rest of the app. The fragments now hand out an `IntentNavigator` rather than a `Navigator`. The attachment view type and the blog article state are reached differently. A file-details branch pulls in `FileDetailsActivity` even though nothing creates the listener for that case.

The listener should compile against the current types and keep its existing behaviour:
- wiki and blog long clicks open the likes screen and consume the event;
- attachment long clicks defer to the view.

The unused file branch should no longer be part of this class.

Right now `LongClickCopyListener` switches on a kind and casts `target` to one of four owners. For the wiki case it reads `fragment.getNavigator()` as a `Navigator`, takes the article id (falling back to an empty string) and calls the static `Navigator.showLikesFromFragment`, returning true. Kind 1 casts to `FileDetailsActivity`, reads the file from `fileLiveData` and opens likes from the activity. It returns false only when no file is loaded. Kind 2 does the blog equivalent, reading `blogFragment.articleState` and `news.id` directly. The default case casts to `AttachmentItemView` and returns whatever `performLongClick()` returns.

The problem is that the types this relies on have moved. `getNavigator()` on the wiki and blog fragments now yields an `IntentNavigator`, so assigning it to a `Navigator` local fails. The static likes entry point has to be called on `IntentNavigator` too. On the blog side, the article state and the news id are accessed through getters, `getArticleState()` and `getId()`, not through fields. The attachment owner is now `ChatMessageView`, and its constant is `STABLE` rather than `DEFAULT_STYLE`. I'll update each of these in place and keep the surrounding null checks and the true/false results exactly as they are.

Kind 1 is the awkward part. It still talks to `Navigator.showLikesFromActivity` and to `FileDetailsActivity`'s view model and `DELEGATED_PROPERTIES`. As far as I can tell, nothing builds this listener with kind 1, because `FileDetailsActivity` installs its own like-count listener.

I considered porting kind 1 to `IntentNavigator` as well. That would drag the file-details imports and `Result` along just to keep dead code compiling. Instead I'll lift that branch verbatim into a separate class outside the build, so the logic isn't lost, and drop the `FileDetailsActivity`, `FileDetails`, `Result` and `Navigator` imports from this file.

The edge case that follows from removing kind 1: if anything did construct the listener with kind 1, it would now fall into the default branch. The cast to `ChatMessageView` would then throw instead of opening file likes. So before settling this I still need to search every construction site of `LongClickCopyListener` and confirm the kinds passed are only 0, 2 and the default. The other edge cases stay put:
- The wiki path still passes an empty string when the article or its id is missing.
- The blog path still leaves `str2` untouched when `getArticleState()` or its `news` is null.
- The default path still reports whatever the view's own `performLongClick()` returns.

Alongside this, the blog fragment has to expose `getArticleState()`, `News` has to expose `getId()`, and `IntentNavigator.showLikesFromFragment` has to accept a fragment, a `TargetTypeEnum` and a string id. Neighbouring code in the blog and content packages is being moved onto the standard Kotlin coroutine, Retrofit `Response` and `LiveData` types at the same time. The blog detail observer's call site is adjusted to the new constructor shape, so this file should build together with those.

For tests, I'd pin down four things:
- A wiki long click with a null article calls the likes screen with `TargetTypeEnum.WIKI_ARTICLE` and an empty id, and returns true.
- A blog long click with a populated article passes `BLOG_ARTICLE` and the news id, and returns true.
- A default-kind listener returns exactly what `ChatMessageView.performLongClick()` returns, both true and false.
- No remaining caller passes kind 1.